In the method of GpsManager that reloads Bluetooth GPS sources from the "BTD" setting, the raw JSON string is held in a variable named `source`. The per-entry GpsSource is therefore stuck with the awkward name `source1`, which makes the reload logic hard to follow. The names should describe what each thing holds, with no change in behaviour, so the open/close logic reads clearly.

Right now the method reads the "BTD" setting into a String named `source`, checks it against the empty string, and passes it to `root.parse`. A parse failure is only printed. Then, for each node, it looks up a GpsSource by `addr` and calls that lookup `source1`. If the lookup is null, it creates the source through GpsSourceFactory, puts it in the map and opens it when `isEnable` is 1. Otherwise it updates the name, opens or closes only when the enabled flag differs from `isEnabled()`, and then sets the flag. The real subject of the loop is the GpsSource, yet it carries the suffixed name because the setting string took the natural one.

I'll rename the string to `stored` and give the GpsSource the name `source`. That is purely lexical. I need to make sure every use inside the method's scope changes: the empty check, the parse call, and each create, put, open, close, setName, isEnabled and setEnabled call on the loop variable. The loop's `source` must not shadow anything that code later in the method still needs, so I should check the rest of the method for a later use of the old string variable. Behaviour stays identical, so existing tests on reload should pass unchanged. A quick check that a reload with an unchanged enabled flag does not reopen a source is still worth keeping.